The dictionary screen's tests cover searching, the mic and the empty state. They do not cover what a user does with an entry once it is shown: having the word read aloud, copying it, sharing it, and clearing the screen. These actions can break without any test failing. I want a test that looks up a word against the local dictionary API server and confirms that each of these actions acts on the word of the shown entry, and that clearing returns the screen to its empty state. The existing search test should also stop racing the initial word-of-the-day load.

The existing search test starts a DictionaryApiServer, goes online, and opens the dictionary. It then clicks the mic straight away and later types a query. The screen probably loads a word of the day first. If the test starts interacting before that load has put anything in the recycler view, the load can land later and overwrite or confuse what the test checks. So the first step, there and in the new test, is to wait until `list.childCount > 0` before doing anything else.

For the new test I use the same server setup and search for "lantern". The results are asynchronous and the first row may still hold the word of the day, so I re-read `list.getChildAt(0)` through a lambda each time. I wait until that row's `wordText` reads "lantern" before clicking anything. Then I exercise the header buttons. `speakButton` should make the fragment's `textToSpeech` speak the word; the shadow's `lastSpokenText` shows this. `copyButton` should put the word on the system ClipboardManager as the first clip item. `shareButton` should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT. I don't want to pin down the whole share text, which includes definitions, so I only assert that it starts with "Word: lantern" followed by a newline, and I put the full text in the failure message.

Finally, clicking `dictionary_clear` should bring back `noDataView`, so the test waits for it to be visible. This depends on `textToSpeech` being reachable from the test as a lazy value with a `.value`. That is worth confirming before I rely on it. If it holds, no production code needs to change. The server is stopped in a finally block, as the existing test does.